The gallery main fragment's members injector cannot be used by Dagger as it stands. It is tagged with unclear annotations (e_2, x_2) and implements an unclear t4.g_2 interface. It has no constructor taking a provider and no injectMembers, so the toolbar view model is never delivered. It also writes to toolbarVm, but the fragment's field is now toolbarVM. The injector should match the standard Dagger members-injector shape and populate the fragment's toolbar view model.

Today GalleryMainFragmentMembersInjector exposes only the static injectMainField, which writes instance.toolbarVm. The class has no state and no instance entry point, so nothing can hand it a ContentsViewModel. It carries dagger.internal.e_2 and x_2, whose meaning is unclear, and implements t4.g_2. The sibling injectors for EditorMainFragment, GalleryFolderFragment, EditorEditFragment and the RecyclerView-pool fragments are moving to the same standard form, and the view model fields of the first three are being renamed to toolbarVM and editVM. This one has to follow so the fragments and injectors agree.

I'll annotate it with DaggerGenerated and QualifierMetadata and implement dagger.MembersInjector. It will hold a Provider<ContentsViewModel> passed to the constructor, and injectMembers will call the existing static helper with provider.get(). I'm keeping the static helper rather than inlining the assignment, which matches the siblings. The assignment stays direct with no null check, and the field must not be private. A test should confirm that injectMembers stores exactly the provider's instance in toolbarVM. GalleryMainFragment still needs a look to confirm its field is really named toolbarVM.